The stream abstraction is moving from SeekableStream to its renamed type across the project, and the abstract data source's writeTo now takes that type. The zip entry reader still uses the old type, so it no longer fits its base class or its callers. It should accept and write to the new type with unchanged behaviour.

ZipEntryReader takes a SeekableStream in its constructor. Because ZipFile needs a file, it opens a FileImage by its path and copies any other stream into a temporary file that close deletes. Its writeTo override pipes the current entry's bytes into the given stream through StreamUtils.pipeBytes, using the entry's getSize cast to int. AbstractDataSource.writeTo now takes OutputPosition, so the @Override no longer matches and the class won't compile. AutoInflatingStream, which always hands CompatSettings sources to a ZipEntryReader, now passes OutputPosition as well. So I am switching both signatures rather than keeping a SeekableStream overload or writing an adapter. The old type is going away everywhere, and a bridge would only keep it alive in one place.

The constructor body probably still calls the old length() method or otherwise relies on SeekableStream. It needs a look for the getLength rename, which other files already use. The FileImage instanceof check only keeps working if FileImage is an OutputPosition, and pipeBytes must accept the new type; both probably hold but still need a check. A test should open an archive from a FileImage and from an in-memory stream and check that writeTo emits the entry's bytes. It should also check that close removes the temporary copy.